The DAO implementation for transaction images refers to its database, query, statement and adapter types by short, unclear names such as b0_2, f0_2, h0_2, h_2 and g_2. One of them, the query helper, is even imported from an image-loading package. A reader cannot tell what each field or local variable is without chasing the imports. The sibling DAO classes have the same problem. These classes should name the standard Room and SQLite types they actually work with, so the persistence code can be read, reviewed and maintained. Behaviour must not change.

Today TransactionImagesDao_Impl holds its database handle as a b0_2 and its insertion adapter as an h_2<TransactionImages>. The delete statement is an h0_2. The binding target in bind and the statement acquired in delete are both typed g_2 from the h3 package. The read path builds its query with f0_2.a and opens the cursor through f_2.m, and f_2 comes from com.bumptech.glide. The structure is clearly Room's: an insertion adapter with createQuery and bind, a shared statement that is acquired before beginTransaction and released after endTransaction, and a bound query that gets run through a cursor helper. None of the type names say so.

The problem is readability, not behaviour. A field declared as b0_2 tells a maintainer nothing. A cursor helper imported from an image library is actively misleading. The fix is to declare each of these with the type it really is: RoomDatabase for the handle, EntityInsertionAdapter for the insert adapter, SharedSQLiteStatement for the delete statement, SupportSQLiteStatement for the bind and acquire target, RoomSQLiteQuery for the bound query, and DBUtil for the cursor helper. The imports then point at androidx.room, androidx.room.util and androidx.sqlite.db instead of the unclear packages.

I am limiting this to type and import names, even though the code invites going further. The method calls are just as opaque: i0, Q, E, I, RoomSQLiteQuery.a, DBUtil.m, and the column lookup e_2.g. Renaming those too would be tempting, but it is a bigger and riskier step. Each call would need to be matched to the right real method, and a wrong guess changes behaviour rather than just a label. So e_2 keeps its current import, and every call keeps its current name. I still need to confirm that these member names resolve against the readable types in this build. If they don't, the file will fail to compile rather than misbehave.

Nothing about the SQL or control flow changes. The nullif handling of a zero localTransactionId stays as it is. The bind positions stay as they are. The statement is still acquired before the transaction and released after it ends. The null check on retailerId still picks Q or E for parameter 1. The constructor signature does change type, from b0_2 to RoomDatabase. Whatever builds this DAO, probably the generated database class, has to pass the same type, and that caller needs a look.

The same cleanup has to land alongside in the other DAO implementations so the package is consistent. TransactionHistoryDao_Impl has the same pattern. UserDao_Impl also holds an update adapter, whose g_2 becomes EntityDeletionOrUpdateAdapter. UserDao_Impl has a comment mentioning f0_2.a, which should be reworded to match the new name. The network converter gets the equivalent treatment for its Gson, OkHttp, Retrofit and Okio types. Comments elsewhere in the project that mention the old short names should be checked too.

For tests, compilation is the first gate. After that, a round trip against an in-memory database should pin down the behaviour. Insert a TransactionImages row with localTransactionId 0 and check that it gets a generated id. Query it back by retailerId, including a null retailerId. Run delete and confirm the rows are gone and the shared statement can be reused by a second delete.